The HTTP request code checks for success by comparing response status codes against a bare literal 200. This is spread across several classes. Those checks should use the named HttpClient status constant, so the intent is clear and every class expresses "OK" the same way, with no change in behaviour.

In CommonHttpReq, the response handling reads the status line and, if the code is not 200, returns a fixed JSON string with stat "2" and a network-failure message. Otherwise it reads the entity content. The literal 200 is a magic number, and the same literal sits in DataServiceImpl and CoreHttpRequest. I want each of them to read the same way. Apache HttpClient already provides HttpStatus.SC_OK, so I use that rather than defining a project constant or adding a helper like isOk(). A helper would widen the change beyond a pure readability cleanup.

SC_OK is 200, so the != comparison keeps exactly the same semantics. Other 2xx codes such as 204 still take the failure branch here, as before. The only other edit in this file is importing org.apache.http.HttpStatus. Tests are optional. An existing or simple test that a 200 response returns the body and a non-200 response returns the stat "2" JSON would confirm nothing changed.